Selection/highlight rectangles computed by ChainSegmentLayout are wrong when a chain segment begins at its first box or ends inside a nested block. The starting left offset is off, and rectangles for intermediate containers run past the last span. Highlights should match the selected text exactly.

When there is a firstBox but no curBox yet, the code seeds finalLeft with firstBox.height. That mixes a vertical measure into a horizontal offset, so the first rectangle starts shifted. It should start at 0, because the segment begins at the box's leading edge.

Further down, the loop walks outward through parent containers and emits a FloatRect for each BlockLayoutBox in a container's list. The width comes from the container's endMark outer width minus bParents1.width. When pContainer2 is the block that directly holds `last`, that reaches too far. The width should come from `last` itself, and the loop should stop there, since containers above it lie beyond the selection. I'm picking between last and the endMark inline and breaking after that container's rectangles are added. This keeps the existing structure, with no separate pass.

A test should select from the first box into a nested block. It should check that the first rect has left 0 and that no rect extends past the last span's outer width. It should also cover the case where the last span's parent is the outermost container.